The generated entity info classes do not build against ObjectBox as it stands. VideoEntity_ and its siblings declare their cursor factory and id getter with app-local or unclear types instead of the library's own CursorFactory and IdGetter interfaces, so they cannot satisfy EntityInfo. The store cannot open its boxes until every model class consistently uses the ObjectBox types.

Right now VideoEntity_ types __CURSOR_FACTORY, the return values of getIdGetter() and getCursorFactory(), and its nested IdGetter's interface as com.obmevel.camera.entity.CursorFactory and com.obmevel.camera.entity.IdGetter. Those are not the interfaces EntityInfo expects, so the overrides probably do not match and the class will not compile as a proper EntityInfo. The same mistake appears in the other model classes. Some use com.obmevel.camera.opt, and UserInfo_ uses io.objectbox.internal.b and c. I am fixing all of them together, pointing each at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter.

I keep the names fully qualified rather than importing them. VideoEntity_ defines its own nested class called IdGetter, which would shadow an imported IdGetter. The field is also built from VideoEntityCursor.CursorFactory today. Most of the other cursors expose a nested Factory, so I switch this one to VideoEntityCursor.Factory. I still need to check that VideoEntityCursor actually declares Factory and that it implements the ObjectBox interface. I also need to check that the nested id getters' method names match that interface. EditPrivate_ still builds EditPrivateCursor.CursorFactory, so that cursor needs the same check. A test should open the store and do a put/get round trip for VideoEntity, confirming the id comes back through the id getter.